The home screen's visibility handler still reaches the fragment's views through the old binding accessor and the old search field name. The home fragment probably exposes its binding and search field under different names now, so the handler needs to follow them. The goal is that it builds again and the empty-state toggling of list, spinner and placeholder behaves exactly as before.

Right now the handler checks `ChannelAdController.a()`. If it is 0 or less, it treats the screen as having content only when the search text is non-empty. It then sets `homeRecyclerView` and `categorySpinner` to 0 (visible) or 8 (gone), and `homText` to the opposite. Each view goes through `homeFragment.getBinding()`, and the text comes from `searchInput`. The fragment now probably offers its binding as `getHomeBinding()` and calls the search field `searchView`, so these references are stale. I still need to confirm that in the fragment.

I only want to rename the accessor and field at the four call sites. I am not touching the `hasContent` logic, the `i_2.g` null checks or the visibility constants, so nothing changes in behaviour. A null or empty `getText()` still counts as no content. I am not adding a compatibility alias on the fragment, because that would keep two names for one binding. A test should pin down three cases: zero items with empty search text shows `homText` and hides the list and spinner, zero items with non-empty text keeps them visible, and a positive count always shows them.